Looking up a user's details by mail address fails when more than one directory entry carries that address. A shared address such as a help-desk mailbox, held by two entries, produces a failure event for the lookup, so no details are shown at all, even though every match is a valid person. The lookup should return the details of one of the matching entries instead of failing. The existing behaviour must stay: a known single address gives its details, and an unknown address still fails. A test should cover the shared-address case.

In LdapLookup, searchContact runs the search with maxResults and collects an LdapContactInfo for every SearchResult into a list. Any NamingException, including the one the server raises when more entries match than the limit allows, is logged at FINE and turned into null. If the user-details lookup in LdapDirectoryService asks for a small limit, probably one entry for a mail address, then a second match makes the server end the enumeration with a SizeLimitExceededException. Everything already collected is discarded, and the caller reports a failure event. That explains why a duplicated address looks the same as an unknown one.

I will catch SizeLimitExceededException ahead of the general NamingException and return what has been gathered so far. To make that possible, the list and the enumeration must be declared outside the try. Raising the limit would only move the problem and would fetch entries nobody uses. Treating a limit hit as success matches the intent of asking for a bounded number of results. Since the enumeration can now be abandoned part-way, I will close it in a finally block through a small helper that logs, rather than throws, any close error. doDetailedLookup has the same gap: it opens a search enumeration and an attribute enumeration and never closes either, so I will wrap its body the same way. Other NamingExceptions still return null, so real directory errors still fail.

In the test class, the anonymous LdapDirectoryService built inside userDetailsByMailAddress moves into a static service() helper so both tests can share it. The new test adds two inetOrgPerson entries, desk1 and desk2, under ou=bluepages with the same mail and telephone number. It then expects event type 0 and that telephone value. Because both entries share the number, the test does not depend on which one the server returns first. The original test keeps asserting the single-match result and the failure for nobody@localhost. I still need to check whether the server is shared between tests, since the added entries could leak into other cases.